The engine singleton is currently reached through an accessor named `getInstance2()`. The name is confusing next to the usual singleton convention, and it hints at a second, different instance where there is only one. The dial screen, history screens, chat selection page and chat utilities all reach history, contact and notification services through it. Every one of these call sites should use the conventional `getInstance()` accessor, with behaviour unchanged, so that readers and new code have one obvious way to get the engine, and the odd name stops spreading.

Throughout this dial screen, `AppEngine` is obtained via `getInstance2()`. It happens when observers are added to the call history map and the history manager in onCreate and removed in onDestroy. It happens when missed events are marked Seen and persisted through `updateEvent`, when contacts and call history are built for the dial list, when a history item's remote party is resolved to a contact for query matching, and when call-history events are looked up by date. The same pattern repeats in SelectionPage, HistoryTabFragment, ScreenDetailHistory and ChatUtils. The suffix is unclear and gives no sign of why it differs from a plain accessor, so I want a single, conventionally named entry point.

The fix is a straight rename at every call site to `AppEngine.getInstance()`. I'm not adding a local cached reference or injecting services, though a field like `historyService` in HistoryTabFragment shows that caching is possible. Caching would widen the change and could alter lifetime behaviour. A plain rename keeps each expression doing exactly what it did.

The key correctness concern is observer pairing. ScreenDial, HistoryTabFragment, ScreenDetailHistory and the SelectionPage adapter register with the call-history map or the history manager and later deregister. `deleteObserver` only works if it reaches the same observable that `addObserver` did. Both sides therefore have to go through the same singleton, and I rename the add and delete calls together so that no screen is left pairing old with new. Before I do that, I need to confirm that `getInstance()` on `AppEngine` returns the same object that `getInstance2()` returned and is not some other accessor with other semantics. If it isn't, the services would split into two engines and observers would leak onto destroyed screens.

Beyond the screens I'm touching, other files also call the old accessor, and all of them need the same rename. The declaration in `AppEngine` itself also needs a look. Either it becomes `getInstance()`, or `getInstance2()` is removed once nothing references it, so the odd name can't creep back. A project-wide search for `getInstance2` should come back empty afterward, and the build has to compile.

For tests, I'd pin down that `AppEngine.getInstance()` returns the same instance on repeated calls. I'd also check that an observer added to the history manager or the call history through it is removed by a later `deleteObserver` through it, so that a destroyed screen no longer receives updates. A light check that marking missed events Seen still persists through `updateEvent` would cover the ScreenDial path.